The library screen has tabs for songs, genres and playlists, but no working Albums tab. The album tab base class is abstract and lists nothing. Users expect to browse albums in the library. Each album row should show the album name, artist and song count. A tap should open the album's songs in track order, with back returning to the tab. The row's menu should work on the whole album: play, add to queue, choose artwork from the picture embedded in the files' tags, and edit the tags of every file. The tab should update after such edits. Tests should cover this flow.

Today AlbumListFragment is an abstract base. Its job is to give an album its song paths and count, and LibraryPageChangeListener records such a tab as kind 1. The library controller only has pages for songs, genres and playlists. The test class for the library tabs covers genres, playlists, overflow menus and the empty state. Nothing exercises albums. So the missing piece is a concrete albums tab and a second screen for one album's songs.

I plan to make AlbumListFragment concrete and have it serve both roles, keyed by an ARG_ALBUM argument. NavigationRoutes gets a forAlbum route that mirrors the playlist one. It puts the album and a page title into the args and pushes it as "AlbumSongs". A separate class for the album's songs is the other option, but the album screen needs the same list, adapter and library subscription as the tab. Reusing the fragment with an argument matches how SongListFragment already takes ARG_PLAYLIST. Rows come from a new AlbumView that uses the song row layout. Its equals compares song count and album artist, so an edited album is drawn again rather than treated as unchanged.

In the test class, most of the work is two new tests plus setup they need. The class gets a Config with TestMedia.ShadowScanner so files are scanned. I add a ServiceController for MusicService that is destroyed in teardown next to the activity. I shorten the fully qualified R references to an import. An albums() fixture writes three albums. Red sits in its own folder, and its files are written out of track order (Three, One, Two) so the test proves track ordering rather than file order. The first test checks the tab title at index 3 and the nine row texts: name, artist and count for Blue, Green and Red in that order. It then taps Red, waits for the AlbumListFragment that carries ARG_ALBUM, and expects One, Two, Three. After back, it expects the library and tab resumed again.

The second test covers the menu. Play on Red should leave the service's queue exactly One, Two, Three. Add to queue on Blue should append Sky, Sea. I reset CastPlayer.EMPTY_PLAYLIST and MusicService.instance first so an earlier test's state cannot leak in.

Artwork is the subtle edge case. I embed a 64 by 32 picture in Red's tags and also drop a 300 by 300 cover.png in the folder. The chooser must offer the tag picture as type 1 with a bitmap 64 wide, not confuse it with the folder image. The PNGs use random pixels so they don't compress below the folder image's minimum size. After the chooser's tag entry and positive button are clicked, the app's mediaItems for the album key should record type 1. MediaSourceLoader.Fetcher should then return exactly the tag bytes.

Last, the test opens the tag editor from the menu. It waits for its three paths, renames the album to Rose and confirms. Then it waits for the tab to show Rose and checks every file's ALBUM field, so both the file rewrite and the tab's refresh are pinned down. The controller's class comment and the test's doc comment need updating to mention albums. It is worth confirming the fragment also follows library changes through its subscription, because that is what the Rose check depends on.